The login screen code has small bits of noise that make it harder to read. It parses the hex string "#000000" at runtime in several places to get plain black. Inside a block that has already checked `result != null`, it still applies a redundant `!!` to `result`. I want this cleaned up with no change in behaviour: the same colours on the agreement links and the SMS button, and the same stored login data. This is part of a wider tidy-up of similar leftovers across the app.

LoginActivity sets black three times through Color.parseColor("#000000"). Two of those are the span colour on the 《用户协议》 and 《隐私政策》 links. The third is the text colour of tv_get_sms after the countdown ends and the label turns to "重新获取". Parsing a literal string for a colour the framework already has as Color.BLACK is wasteful and reads oddly, so I'll use the constant. The value is the same opaque black, so nothing on screen should change. In the login success path, `result!!.token` sits inside `if (result != null)`. If `result` is a local val, smart casting already makes it non-null and the `!!` is just noise. If it were a mutable property, smart cast wouldn't apply and dropping `!!` wouldn't compile, so I need to confirm how `result` is declared before removing it. The order of writes stays the same: login_token, is_login, then login_phone are written before LoginEvent is posted, so subscribers still read fresh values.

I'm not touching the SpanBuilder chain, the click handlers, or the handler's removeCallbacksAndMessages. The same pass covers other screens with similar leftovers: redundant `!!`, useless string templates, misspelled names. Renamed members like selectProgress must be updated at every call site. A test would check that the agreement spans and the reset SMS button are still black and that the stored prefs match the input.